In the video feed, refreshing can bring in a newer video that now sits on the page the user is already looking at. The feed then shows the new video's title, but the player does not switch to the new video's file. It keeps the old one, or plays nothing. After a refresh, whatever video occupies the current page should be the one that plays. The user should not have to swipe away and back. This matters because the feed otherwise shows one video's caption while playing another, which looks broken. There should also be a UI test that guards this behaviour.

The feed's player probably prepares its media item based on the current page index, or reacts only to page changes, rather than following the video actually at that position. After a refresh the page index stays the same, so nothing tells the player to load the new URL. I still need to look at how the feed composable binds its player to the page's video and fix the production side. The likely fix is to key the prepared item on the video's identity or URL so a refresh triggers a new prepare. The other option, resetting to page zero on every refresh, would fight the user's scroll position.

For the test, the existing helper `actionButtons` collects the clickable icon nodes that have no text and no content description. It sorts them top to bottom, drops the first (the refresh button) and keeps two, so the refresh button cannot be reached from the test. I'll widen it to take the top three and call it `iconButtons`. `tap` then offsets by one, so 0 and 1 still mean like and comment, and -1 reaches refresh. The existing like and comment tests keep working unchanged.

Asserting the title alone is not enough, because the bug is exactly a title and player mismatch. I'll add a `playingUrl` helper that walks the activity's view tree for a `PlayerView`. It looks for one whose player has `playWhenReady` set and reads the current media item's URI. The test opens "Видео" and waits for "Обзор чехлов для iPhone 15" with `/media/1.mp4` playing. It then reverses the fake server's video list so a different video leads, and taps refresh. It waits for "Наушники до 3000 ₽" and asserts the player moves to `/media/4.mp4`. Using `waitUntil` rather than an immediate check gives the player time to switch.